The script PDF preview renders every page of the document to a full-screen-width bitmap up front and keeps all of them in memory at once. With a long script this takes a long time before anything appears, can freeze the screen, and can run out of memory and crash. The preview should open quickly and stay responsive for any page count. Pages should be rendered only as the user scrolls to them, and memory use should not grow with the length of the document. The "文件无法预览" message still appears when a file can't be opened.

Today `render(File)` opens a `PdfRenderer` in a try-with-resources block and loops over `getPageCount()`. For every page it creates an ARGB_8888 bitmap as wide as the display and scaled to the page's aspect ratio. It erases the bitmap to white, renders the page into it, wraps it in a new `ImageView` and adds that to `llContent`, a `LinearLayout`. The renderer closes at the end of the block, and every bitmap stays referenced by its view. Memory is therefore roughly page count times a full-screen bitmap, and all of the rendering finishes before the layout can show anything. That explains the slow open and the memory pressure on long scripts.

The fix is to render pages on demand. I'll swap the `LinearLayout` for a `RecyclerView` with a `LinearLayoutManager`, and add a small adapter whose item count is the renderer's page count. Each bind opens page `position`, renders it the same way as now (same width calculation, white fill, `RENDER_MODE_FOR_DISPLAY`), closes the page, and sets the bitmap on the recycled `ImageView`. Items are full-width `ImageView`s with wrap-content height and `setAdjustViewBounds(true)`, so they size themselves the same way the old views did. Only the visible and cached rows hold bitmaps, and the old bitmaps drop once they are replaced.

The renderer can no longer live inside try-with-resources, because the adapter needs it for as long as the list exists. I'll keep it in a field and close it in `onDestroy`. I considered opening a renderer for each bind, but that reopens the file descriptor every time and gains nothing. I also considered keeping the eager loop and only downsampling the bitmaps; that still renders everything up front and memory still scales with page count. A plain adapter is the simplest structure that bounds memory.

Edge cases. `render` runs after an async download finishes, so the activity may already be gone. I'll extend the guard from `isFinishing()` to `isFinishing() || isDestroyed()`. Otherwise a renderer could be created after `onDestroy` has run and never be closed. The catch of `IOException | RuntimeException` still shows the toast. If opening fails, `renderer` stays null, no adapter is set, and `onDestroy`'s null check skips the close. `PdfRenderer` allows only one open page at a time. Binds happen on the main thread and each page is closed before the method returns, so that rule holds. Rendering still happens on the main thread during binding. That is acceptable for one page at a time, but fast flings through very large pages may stutter. Moving rendering off the main thread would be a later step.

Other work: the layout resource has to replace `ll_content` with a `RecyclerView` whose id is `rv_content`, and the project needs the androidx recyclerview dependency. Both still need checking, since this activity now references them. The class comment should say that pages render as their rows show and that the renderer stays open for the screen's lifetime.

A test should open a PDF with many pages and check that the list reports the correct item count. It should scroll from first to last page without running out of memory, with each page drawn at display width and correct proportions. A corrupt or non-PDF file should produce the toast and no crash. Finishing the activity before the download completes should leave no renderer open. Leaving the screen normally should close the renderer.